Every melee mob in the mod, including EntityHalycon, EntityUrka, EntityFleshEater, EntityFiend, EntityAmphibiyte and EntityApparition, carries its own copy of the same code. Each has the three sound-name methods, the same player-targeting logic, the same follow-range and speed attribute values, and the same coin-flip drop routine. Only the sound prefix, the dropped item, size, attack and health differ. Fixing a bug or retuning shared behaviour means editing every class. The shared behaviour should live in one place and behave exactly as it does now.

Today each of these mobs extends EntityMob directly. Each returns "selmevan:<Name>Living", "<Name>Death" and "<Name>Hit" from the sound methods. Each targets the nearest player within 16 blocks, but only if it can see that player. Each sets follow range to 52 and movement speed to 0.8. Each drops one item when nextInt(2) == 0, which is half the time. Per mob, only the name, drop item, hitbox size, attack damage and max health vary. EntityHalycon also has its own bucket-milking interaction, and that stays in EntityHalycon.

I want a common base class, EntityBasicMob, that extends EntityMob and holds all of that shared behaviour. It uses two protected fields, soundName and drop, which subclasses assign in their constructors. The sound methods build the resource string from soundName. The drop method uses drop. I prefer fields over abstract getter methods because the subclasses then shrink to a constructor plus attribute tweaks. The base func_110147_ax sets follow range and speed, and subclasses call super and then set attack and health. Sounds and drops are only read after the constructor has run, so setting the fields after super(world) works. The base should guard against a null drop.

Every mob class needs to change, not just this one. Imports of Entity and EntityMob go away, while EntityPlayer stays in EntityHalycon for the milking code. A test should check, for each mob, the exact sound strings, the drop item and its 50% chance, the 16-block line-of-sight targeting, and that the attribute values match the old ones.